The home carousel and the money web view exist only as a standalone fragment. The main screen never shows them: it opens straight onto the channel feed, so users never see the rotating banner. The current test hides this by mounting the fragment in an empty activity with a made-up money address. In the feed, badges are also checked only by their visibility flags. A recommend badge can pass that check while its container is invisible. The main screen should show the carousel above the feed, and both should take real space, with badges actually visible on screen.

Right now MainActivity adds a single fragment on first creation: Tab0FragmentTest for HOME_CHANNEL_ID, placed in main_content. Tab0Fragment, which holds the ViewPager carousel and the webViewMoney view, is never attached to the main screen. The test earlierHomeTabCarouselScrollsAndCycles builds a bare Activity with Robolectric. It commits Tab0Fragment into android.R.id.content and sets money_url to an unreachable local port. So it proves the fragment works alone, but not that users ever see it. That gap is the real problem.

The fix I want is for MainActivity to add Tab0Fragment into its own container, tab0_content, next to the channel feed. I'll put it in the same transaction that is already guarded by savedInstanceState == null, so a recreated activity keeps the restored fragments and does not stack a second copy. The main layout needs a tab0_content container that leaves room for both parts. I still need to look at how the layout shares height, because a carousel that takes zero height, or squeezes the feed list to nothing, would defeat the purpose. I'll also update the class comment to mention the carousel.

Once the carousel lives in the main screen, the separate test host isn't needed. The carousel test can call openMain() and look inside tab0_content. The money address also needs a sensible value. The shared AppTest setup already stores the test server's URL as base_url, so it can store the same URL as money_url. The test then compares the web view's last loaded URL against whatever SPUtils holds, not a hard-coded string. The carousel timing checks stay the same: the page moves to 1 after 1600 ms, and the test then advances another 3200 ms and checks the next state. I'll add checks that the pager is shown, that it has height, and that the feed list still has height, so the two fragments can't crowd each other out.

The feed row checks have a related weakness. row(position) calls getView with a null convertView, so the row is never laid out or attached. Visibility flags on it say nothing about what is on screen. For the news row, the old test accepted rl_recommend_hot being INVISIBLE while iv_recommend was VISIBLE. In that state the badge's parent hides it, and nobody sees a badge at all.

I'll add a helper that scrolls the list with setSelection. It waits until the requested position is the first visible item and the first child has height, then returns that child. With a real laid-out row, isShown() walks the ancestors and catches a hidden parent. The news row should assert that iv_recommend is shown and iv_hot is GONE. The carousel row should assert an adapter count of 3, that it is shown, and that it has height. The adapter's handling of rl_recommend_hot probably has to change so the recommend badge can really be seen, and I need to check that.

I'll keep the cheap row(position) calls for checks where the visibility flag is enough, such as hot badges and the picture title being GONE. The unused Robolectric and Tab0Fragment imports go away from the test file.